Tapping the cart in the app does nothing, because navigateToCart on the app navigator is a no-op. Users who add an activity booking to their cart have no way to open the cart and review it. The cart screen should open from there, and its result should come back to the caller.

Right now AppNavigatorImpl stubs out both navigateToNearby and navigateToCart as Unit. A single doc comment explains this by saying neither screen is in the build. The booking flow is now reachable: details lead to the calendar, then to passenger types, then to add-to-cart. So the cart becomes a dead end. NewCartActivity is available, so I'll start it for a result with CoreNavigatorRequestCode.REQUEST_NAVIGATE_TO_CART. That matches the request-code pattern navigateToBraririoActivityDetailsWithResult already uses, and callers can react when the user comes back from the cart. Using startActivityForResult needs the same @Suppress("DEPRECATION") as its neighbour.

Nearby stays a no-op, so I narrow the comment to cover only that screen. I'll import NewCartActivity. It's probably worth checking that the cart module is a dependency of this module. A Robolectric test should pin down that navigateToCart starts NewCartActivity with the cart request code.